Countdown text sizes set through SetCountDownTextSize come out far too large on screen. The values are converted to pixels but then treated as sp, so the size is scaled twice. The countdown time and seconds labels should show exactly the requested size on every screen density.

In the branch that handles SetCountDownTextSize, CalleNixObserver converts timeSize and secTextSize to pixels with DisplayUtils.toPx against calleNix.resources.displayMetrics. It then assigns the result to the textSize property of countDownTimeText and countDownSecText. That property setter reads its argument as sp, so the pixel value gets scaled by density again, and on high-density screens the labels grow badly. One fix is to drop the toPx call and pass the raw value. However, I don't know whether toPx assumes dp or sp units, so I keep that conversion as it is.

Instead I call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the converted value exactly once. That needs the android.util.TypedValue import. The null assertion on data stays unchanged. A test on a high-density configuration should check that the TextView's pixel textSize equals the toPx result for both labels, not that value times density.